In the shopping list, the first visible row can never be swiped, even once the list has scrolled past its header. Left swipes also fail unless the finger travels past a fixed distance. Every visible item row should respond to swipes, and a left swipe should open the row without needing that long drag.

On touch down, the loop that finds the touched row always starts at child index 1. The intent is to skip the list header, but child 0 is only the header while the header is on screen. After scrolling, child 0 is a real item, and it becomes impossible to swipe. I will start at 1 only when getFirstVisiblePosition() is below getHeaderViewsCount(), and at 0 otherwise. That ties the skip to whether a header is actually visible, not to a fixed offset. This is better than removing the skip, which would let the header become a target. The check against non-ViewGroup children, which ends the gesture with no row held, stays as it is. A test should scroll the list so the header is off screen, then confirm the top row can be swiped. It should also confirm the header is still ignored when it is visible.

In the left-swipe branch, the inner condition also requires deltaX to be at most -(tempwidth). So short left drags fall through, and the row does not open even though swipe is already true. I will drop that threshold so any left drag with swipe set and swipeRight false takes this path. I still need to check how tempwidth is used elsewhere, probably in the up handling, so the open state stays consistent. A test should cover a short left drag opening the row.